BlockWriteData carries two pairs of accessors that mean the same thing. getBlockLayout() only returns getFirstBlock(), and isDeallocateBehind() only returns containsDeallocations(). Having two names for one thing makes readers wonder whether the meanings differ, and callers use them inconsistently. I want one name for each concept, with every caller in the replica handling using the plain name, and no change in behaviour.

In PrimaryReplicaHandler, the error message for a rejected write formats the block number and block size through writeData.getBlockLayout(). That is a thin wrapper whose own doc comment says it is the first block. The two checks that refuse deallocate-behind past the end of the object use writeData.isDeallocateBehind(), which only forwards to containsDeallocations(). One check fails with CONCURRENT_MODIFICATION and the other with INVALID_ARGUMENTS. Both conditions also test fileState.extendsPastObjectEnd(writeData). I prefer to drop the wrappers rather than keep them as deprecated aliases. They add no logic, and keeping them would leave the naming split in place.

So in this handler I switch to getFirstBlock() and containsDeallocations() directly. The messages, the error types and the extendsPastObjectEnd guard all stay exactly as they are. Because the wrappers returned the same values, each branch behaves the same as before. Other callers of the removed methods probably exist elsewhere, and the build will point them out, so I need to convert them too. Existing tests that cover the deallocate-behind rejection and the message text for a failed write should keep passing unchanged. That is what I need to confirm.